The binding implementations map views to binding slots using hard-coded numeric resource ids. Those numbers break silently whenever resources are added, removed or reordered, so the wrong view ends up in a slot. Each slot should always resolve to the intended view across rebuilds.

FragmentWorkBindingImpl fills sViewsWithIds in a static block with literal integers like 2131233665 and 2131230882. The comment says slot 1 is the background image and slot 2 the RecyclerView, and both must match the constructor casts. A literal only matches the real view while the resource table keeps that exact value. After a resource change the lookup either misses or hands the constructor a different view, which probably shows up as a ClassCastException or a null field. I'll import the app's R class and use R.id.work_bg and R.id.work_recycler, so the compiler ties each slot to the layout by name. I don't want to regenerate fresh numbers by hand; that would just postpone the same breakage.

The slot numbers stay as they are because the constructor indexes into the bindings array by them. The other binding classes (home, mine, module, squelch, permission item) need the same treatment. Those ids must exist in the layouts, or the build fails, which is what I want. A test should inflate each layout through its binding and check that each slot field is non-null and of the cast type.